The Firebase child-event callbacks in MessageFragment name their second parameter `s`. This gives no hint that it holds the key of the previous sibling child. A reader of the listener cannot tell its meaning without looking up the SDK. The parameter should carry a descriptive name, with no change in behaviour.

In MessageFragment, the anonymous child-event listener overrides onChildChanged and onChildMoved. Both take a DataSnapshot and a nullable String called `s`. Per the Firebase ChildEventListener contract, that String is the key of the previous child. It is null when the child is first in order. onChildChanged reads dataSnapshot.key and deserialises a Message, but it never seems to read `s`. onChildMoved has an empty body. The vague name is therefore the whole problem. It hides what the value means, and it invites misuse if someone later needs ordering.

I'll rename the parameter to prevChildKey in both overrides and keep the String? type, because it can be null. Kotlin overrides may rename parameters, though the compiler may warn about a name mismatch with the supertype. Other child callbacks with the same parameter, such as onChildAdded, probably need a look too, so the naming stays consistent. Behaviour does not change, so existing message-update handling only needs a compile check and a quick manual check. A new test would add nothing.